The activities call the HTTP client through a mix of names. Most use sendRequest on ApiClient, one uses ApiService, and the login screen already calls post. In CentreTimingActivity, both centre-timing requests should use the same post-style call so the network layer reads consistently and is easier to maintain.

In CentreTimingActivity, two background tasks build urlParams and hand them to ApiClient.sendRequest with AppUtils.CENTRE_TIMINGS_URL, then store the result in responseBody. The same pattern shows up across OrganizationListActivity, Otp_Verification, SendRegIdTask, CentreFeedFragment, ConnectedDevices and CentreFeedActivity. LoginActivity already calls apiClient.post. CompletedHCList goes through a separate ApiService, and CollectingPersonList chains off RequestBuilder. So the codebase has two names for the same POST of a parameter map. The plan is to settle on post and leave arguments and return handling unchanged.

Here the edit is simply swapping sendRequest for post at both call sites. I probably need to check that post on ApiClient accepts the same map types and returns the same string, or null on failure, so that downstream parsing of responseBody behaves the same. Every other sendRequest caller has to move at the same time, or the build breaks once the old name goes away. A check should confirm the centre-timings request still posts the same parameters to CENTRE_TIMINGS_URL.